Many Compose screens and components each keep their own private copy of the same small helper. The restart lambdas in the Java app code use it to redraw parts of a card, row or screen. Every copy casts the content to `ComposableLambda` from `androidx.compose.runtime.internal`, an internal Compose API, and calls it directly. This ties each file to internals that can change between Compose releases, and any fix has to be made in every copy. I want one shared, supported entry point for these restart redraws, used across all the affected files. Behaviour should stay the same, so the Java callers keep working unchanged.

Each of these files ends with a block of `internal` functions that the Java restart lambdas call by name and in a fixed argument order. Examples are `actionButtonContent`, `cardTextContent`, `statusStyleContent`, `textGroupContent`, `updateButton` and `EmailContentRecompose`. All of them go through a file-private `redraw(composer, changed, content)`. That helper casts the `@Composable () -> Unit` it is given to `ComposableLambda`, invokes it with `changed or 1` and returns `Unit` as `Any`. The same four lines appear in the challenge card, the cashback history row, the reward card, the cashback email screen, the cash-out methods screen and probably more. Each file also imports `androidx.compose.runtime.internal.ComposableLambda`.

The problem is that every one of these files reaches into Compose's internal package. That cast depends on how the Compose compiler represents a composable lambda at runtime. If a Compose upgrade changes that, every copy breaks at once and has to be fixed one by one. I want the dependency on that detail to live in one place in the framework layer. I'll add a `JavaComposeBridge` object in `com.caltano.platform.framework.compose` with a `restart(changed, composer, content)` function. The files then import that instead of the internal class.

I could make each file's private `redraw` delegate to the shared helper. That would leave one pointless wrapper per file, so I'll delete the wrappers and call `JavaComposeBridge.restart` directly. I'm putting `changed` before `composer` in `restart`. That matches how nearly every one of these entry points already orders its own parameters, so the calls read in the same order they are received. I'm not touching the entry-point names, their parameter lists, the unused `default` parameters or the `Any` return types. The Java callers depend on those exactly as they are. The comments above each block still describe the calling convention, so they stay.

The shared helper has to behave exactly as the local copies did, because nothing in the call sites changes meaning. That means it forces the redraw by setting the low bit of `changed`, runs the content against the composer it is given, and returns `Unit`. One edge case is the slot parameters. `challengeCardContent` and `updateRewardCardColumn` receive their `bodyContent`, `titleContent` or `content` as `Any`, because Java passes `ComposableLambdaImpl`s. Those files cast them to `@Composable ColumnScope.() -> Unit` inside the lambda they hand to the helper. That cast stays with its `@Suppress("UNCHECKED_CAST")` and is unrelated to the helper's own handling of the outer lambda. The other files change in the same mechanical way, and I still need to look for any remaining imports of `ComposableLambda` elsewhere.

A test should pin down that `restart` runs the supplied content exactly once against the given composer, with the force bit set in the changed value. It should also check that the function returns `Unit`. Beyond that, one entry point from each converted file should be exercised from a restart path. This confirms the Java call still redraws the right part, such as a card's title or a row's icon, after the switch.